When concatenating PDFs, if copying a page from one source file fails partway through, that file's reader is never closed and its file handle leaks. Each source reader should be released whether its pages copy successfully or the copy throws.

Right now ITextImpl loops over inputFilePaths, opens a PdfReader for each, and copies every page with getImportedPage and addPage. It closes the reader only after that loop finishes normally. If getNumberOfPages, getImportedPage, addPage or document.newPage throws, control goes straight to the outer catch for IOException and DocumentException. That catch wraps the error with ExceptionUtil.wrapRuntime, and the reader stays open. Any unchecked exception skips that catch, and the reader stays open as well.

I'll put the page loop in a try/finally so that reader.close() always runs once the reader has been built. The constructor call stays outside the try: if new PdfReader fails there is nothing to close. I don't use try-with-resources because I'm not sure PdfReader implements AutoCloseable in the iText version this project uses. That still needs a look. Error handling stays as it is, so failures are still wrapped as runtime exceptions. A test should make a page copy fail on one input and check that its reader was closed and the exception still comes out wrapped.